The question search screen can get stuck. If a user pulls to refresh or pulls to load more while the search box is empty, the spinner keeps spinning. It does the same when a search request fails or the response is not a success. A failed "load more" also skips a page on the next attempt. Tapping a result whose detail lookup fails leaves the loading dialog up. Starting a new search also leaves old results on screen until new data arrives. The screen should always recover to a usable state.

Today the refresh and load-more listeners only act when `ed_search` is non-empty. In the empty case they do nothing, so `refreshLayout` never gets `finishRefresh`/`finishLoadMore` and the header or footer animation hangs. In the search callback, `mRefresh` is only finished inside the success branch. The non-success branch, the catch block and `onError` call nothing on it, though `onError` does call `dismissLoading`. Load-more increments `page` before the request, so an error leaves `page` advanced and the next attempt fetches the wrong page. The question-detail callback likewise only proceeds on success and never calls `dismissLoading` in the else or catch branch.

My fix is local: every exit path finishes what it started. I could move the finish calls into a shared completion hook. But the success branch deliberately picks `finishLoadMoreWithNoMoreData` in some cases, so I add explicit finish calls only on the failure paths. Calling both `finishRefresh` and `finishLoadMore` there is harmless, since finishing an idle state should be a no-op in the refresh library (worth a quick check). In `onError` I decrement `page` only when it is above 1, so a failed first page stays at 1. After `list.clear()` I call `notifyDataSetChanged` when `mcAdapter` exists, so the RecyclerView doesn't show, or index into, stale rows while the new request runs.

Tests should cover several cases. An empty-query pull must end the animation. A failed page-2 load must leave `page` at 1 and stop the footer. A non-success detail response must dismiss the dialog. Clearing must empty the visible list at once.